The quiz result, level and analysis panels, along with the click callbacks they pass around, are typed against the project's own single-method interfaces with unclear names (B1.f_2, B1.a_2, B1.c_2) instead of the standard Kotlin function types. So they cannot be handed straight to code that expects a Kotlin function value, and every cast and signature is harder to read. Panels and callbacks should be ordinary Kotlin Function0/Function1/Function3 values. Rendering and click behaviour must not change in any way.

Today QuizResultPanel implements B1.f_2, and its single method h(Object, Object, Object) holds the whole body. It switches on caseId, draws the panel and returns kotlin.Unit.INSTANCE. The onClick field, both constructors' action parameters, and every remembered click callback are typed or cast as B1.a_2, and then passed to BattleScreenKt.TextChip, ComposeHelpers.ActionButton or the clickable modifier builder. LevelPanel and AnalysisPanel follow the same pattern. ComposeHelpers takes a B1.c_2 onAnswer, and TfngPick implements B1.a_2 through a no-argument a(). In effect these interfaces are hand-rolled copies of Kotlin's zero-, one- and three-argument function types, under names that say nothing.

The problem is the boundary. A panel or callback typed as B1.f_2 or B1.a_2 is not a Kotlin function, so anything that expects Function3 or Function0 cannot accept it directly. The project then carries two parallel vocabularies for the same idea. I want every implementer and consumer to use kotlin.jvm.functions.Function0, Function1 and Function3. That means renaming h to invoke and a to invoke so that @Override binds to the standard interface method. Since the types are raw, invoke keeps the erased Object signature and the Unit return, and the bodies stay exactly as they are.

I considered keeping the B1 interfaces and either having them extend the Kotlin types or wrapping them in adapters at the call sites. Extending would leave two names for one concept. Wrapping is worse here. The remembered callbacks are cached through composer.O()/j0, and AnalysisPanel feeds owner into composer.h as part of its inputsChanged check. A fresh wrapper on each composition would probably look like a changed input and rebuild the callbacks every time. Switching the types outright keeps object identity intact, so the caching behaves exactly as it does now.

This is a cross-file change and it only works if it is complete. The objects stored under rememberedValue are cast to Function0: ReviewAction, PanelAction, RedrawLambda, ClickLambda and ActionCallable. Each of these classes must itself implement Function0, otherwise the cast fails at runtime, and I still need to check every one of them. The same applies to whatever calls ChoiceQuestionView and TfngQuestionView with an onAnswer, to every TextChip, OptionChip and ActionButton parameter, and to the clickable modifier helper's parameter. Any leftover reference to B1.a_2, B1.c_2 or B1.f_2 elsewhere has to go, and once nothing uses those interfaces they can probably be dropped.

The edge cases are the ones the caseId design already has. In case 0, listener and action hold a label and a callback, so the cast of action changes to Function0. In case 1, action holds an Answer that may be null and is never cast to a callback. I must not touch that branch's casts beyond the renamed type. The caseId dispatch, the composer group open and close calls, and the button styles all stay as they are.

A test should check that QuizResultPanel, LevelPanel and AnalysisPanel instances are Function3 and that invoke is the entry point. It should also check that each remembered callback type is a Function0, so the casts cannot throw. Finally, it should show that invoking a TfngPick calls its Function1 onAnswer with an Answer carrying the chosen text, matching what a() does today. A build with no remaining references to the old interfaces is the broadest check.